When a header-row exclusion rule is active, the header row is appended to the end of the excluded-rows list. Other code probably expects that list to be sorted and duplicate-free, so the header row should go in at its sorted position, and at most once.

Today, when a `HeaderRowExcludeRule` is active, the loop appends `getTopHeaderRow()` to `fExcludedRows` and records the rule in `fExcludedRowsRuleMap`. The `add` is a plain append. If `fExcludedRows` already holds higher row indices, or already holds the header row, the list ends up out of order or has a duplicate. Other code that binary-searches `fExcludedRows` or maps view rows to model rows by counting excluded rows probably assumes sorted, unique entries. I still need to confirm those callers. Under that assumption, a misplaced or repeated header entry would give wrong lookups or shifted row indices.

I'll use `Collections.binarySearch` to find the header row. If it is absent, I insert it at `-1-idx`, which keeps the list sorted. If it is already present, I skip the insert. The rule-map `put` still runs either way, so the header row maps to this rule. I prefer this to sorting after each append or switching to a set, because it is cheap and leaves the list type unchanged.

A test should put higher rows in the excluded list first, then apply the header rule. It should check that the list stays sorted, that the header appears exactly once, and that it does so when the rule is applied twice.